In the second registration step, the verify-code and resend-code requests each carry their own copy of the reply handling: hiding the progress dialog, then passing on either the returned status or the error. The two copies can drift apart. I want one shared path for both replies, so they always behave the same. The user-visible behaviour should stay exactly as it is today.

Right now both callbacks in this fragment repeat the same steps. `verifyRegistration`'s `onSuccess` hides the progress dialog and clears `codeInput`. It then calls `onRegistrationStatus` only if the response and its body are non-null. Its `onFailure` hides the dialog and calls `onRegistrationError`. The callbacks for `resendVerificationCodeForRegistration` do the same, without the input clearing. That is four places to keep in step, and any later change to reply handling has to be made in all of them.

I'll add one private handler that takes the response and the error. It hides the dialog first, then routes to the error path if an error is present, and otherwise forwards the body if there is one. Every callback calls it with the other argument set to null. Only the verify success path still clears `codeInput`, and it now does so before the handler, whereas today it clears the input after hiding the dialog. A null response or null body still only hides the dialog, so that edge case keeps its current outcome. The two callback interfaces are different types, so I can't share a single callback object between them; a shared method is the simpler route. A test should check, for both requests, that the dialog is hidden on success, on failure, and on an empty body. It should also check that the status or the error reaches the right handler.